The home screen no longer builds against the current versions of the code it depends on. The home adapter, search history adapter, shimmer view, featured-section model, address navigation action, shipping simulation request, delivery dialogs and view helpers have all moved on, and this screen still calls their old forms. The drawer's help center entry and the "want to be Prime" link also do nothing when tapped. I want the home screen to compile and behave as before on the current APIs, with those two drawer entries working, so the app can ship again.

The home fragment is written against older shapes of almost everything around it. HomeAdapter now takes dataList, backgroundColor, recommendedViewModel, homeViewModel, firstBanner, updateProductCategoryHomeAdapter, cartBadgeCallback and fragment, which is typed as HomeFragment. HistoryWordsAdapter wants onItemClick and onDelete. The shimmer container exposes startShimmer and stopShimmer. Destacados takes sections rather than home. The show and hide helpers are now extension functions on View, the way the other fragments call them. Each of these is a mechanical rename, and I keep the values I pass exactly as they are. The lambdas for handleEvent, the empty product handler and cartBadge stay, and the fragment itself goes in as the owner.

Three call sites carry more meaning than a rename. OnShowMyAddressFragment now takes only fromCartFragment. I pass false, which matches the old isOnBoarding = false, but the old getAddress = true has no counterpart. That still needs a look on the receiving side. ShippingSimulationRequest has calculateSalesChannel and updateSalesChannel where updateAddress and clearAddressIfPostalCodeNotFound used to be. I carry the true and false over positionally, and I should confirm in the request model that this mapping is what the backend expects. Finally, showAlertDialogProductsNotAvailable and showErrorProductDialog become non-null to match what DialogUpdateDeliveryED and DialogUpdateDeliveryRT accept. Every caller then has to hand in non-null values, so I need to check where those values come from rather than silently force-unwrapping.

The cart badge collection inside repeatOnLifecycle(STARTED) goes through CartEventsObserver built on the fragment. The collection has to stay inside that STARTED block so that badge updates still never touch a stopped view. The Prime flow goes through OpenPrimeAction, which takes the fragment and the starting flag value and keeps its own copy, so the shared BooleanRef is no longer passed through. The comment there must say exactly that. The regular delivery picker receives SelectDeliveryAction(this) in place of the trailing lambda that called setUpFragStore. Per the updated comment, its Prime option opens the Prime section. Whether the store section still reloads after the picker completes needs checking in that action, because dropping the reload would be a regression.

I considered keeping the old lambdas and the BooleanRef and adapting them at the call site. But the dialog and the remote config fetch now expect dedicated callback objects, and inline adapters would just duplicate those. The unused productAdapterAllProducts lateinit also goes, since nothing in the fragment uses it.

The drawer wiring sits next to cvAddress, cvLists and cvLegals. cvAsks opens the help center and tvWantBePrime closes the drawer and opens Prime, both taking mDrawerLayout and the clicked view. When the user is Prime, tvWantBePrime is hidden, so its listener is harmless there. The progressBar null checks around show and hide stay as they are.

Compiling is the first check. Beyond that, tests should confirm several things. The cart badge updates while the fragment is started and ignores emissions while it is stopped. Tapping cvAsks and tvWantBePrime triggers the help center and Prime flows and closes the drawer. The shipping simulation request built from the home screen carries calculateSalesChannel true and updateSalesChannel false along with the order id chosen by eventId. The address entry from the drawer reaches the address screen with fromCartFragment false.